The favourites screen does not build against the real image-loading library or the app's own model layer. It references loader configuration, display options and a log tag through unclear short names that don't match the library's public API. It uses a favourite-status class from a separate models package rather than the status model in the model package. Its refresh hook overrides a method called x() instead of a real lifecycle callback. The screen should compile against the real APIs, keep the same loading and caching behaviour, and reload saved favourites every time the user returns to it.

Today FavouriteFragment sets up the image loader and its display options through types like com.e.a.b.d_2, com.e.a.b.b_2 and com.e.a.b.c_2, with builder calls named a, b and c. What each call means is unclear from the code, but the value shapes give it away: a thread priority of 3, a file-name generator, a LIFO processing order, a placeholder resource of 0, two colour ints, two true flags, and an RGB_565 bitmap config. That is Universal Image Loader's configuration and DisplayImageOptions builder. The same pattern appears in SinlgleStatusActivity, AllCategoriesFragment and SBApp, and they are moving to the com.nostra13.universalimageloader names at the same time, so this fragment should match them.

I map each call by its position and argument. Those map to threadPriority(3), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator, tasksProcessingOrder(LIFO) and build(), followed by ImageLoader.getInstance().init(config). For the options, they map to showImageOnLoading(0), showImageForEmptyUri(-16711936), showImageOnFail(-16777216), cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). The two ints are the same values as Color.GREEN and Color.BLACK, which the activity uses. I keep the literals here so behaviour stays the same. The log call in refreshList takes ImageLoader.TAG as its tag.

I use discCacheFileNameGenerator because the two sibling classes being changed alongside this one use it. SBApp uses diskCacheFileNameGenerator. I expect the disc spelling is a deprecated alias in the library version on the classpath, so I should check that it still exists there. I considered dropping the per-fragment initImageLoader entirely, since SBApp already initialises the loader with a disk cache size and debug logs. But that changes startup behaviour and belongs in its own change. The library probably ignores a second init, and I should confirm that rather than assume it.

The model swap replaces FavouriteStatus from the models package with StatusItem from the model package. The loop builds each entry from the "statusid" and "path" cursor columns, so StatusItem needs a two-String constructor in that order. I have to check that it has one. FavouriteAdapter and anything else that takes ArrayList<FavouriteStatus> has to follow, or the fragment won't compile. The cursor edge case is unchanged. Each row must carry both columns, because getColumnIndex returns -1 for a missing one, and that already fails at getString.

The override of x() is the refresh hook described in the doc comment, which calls super and then loadStatuses(). Given its placement and purpose, it is onResume. Naming it correctly means the list reloads whenever the user comes back to the tab, for example after adding or removing a favourite elsewhere. The call to n() for the context is still an unclear name. I leave it alone here and check it separately.

A test should pin down three things. First, resuming the fragment triggers loadStatuses and rebuilds the list from the database. Second, a cursor with two rows yields two StatusItem entries carrying the right id and path. Third, the built DisplayImageOptions caches in memory and on disk with RGB_565, and uses 0 as the loading image.